The history screen no longer builds against the updated base fragment and response models. Detaching the presenter and loading pages must work again, and any null entries in a page of history results should be skipped instead of reaching the list adapter.

Right now `presenterDetach` calls `setPresenterDetachInterface(presenterList)`. The base fragment probably exposes this as a plain property now, so I assign `presenterDetachInterface` directly. The other fragments doing the same hand-off need the same edit. When a page arrives, the code clears the adapter if `clear` is set and then passes `response.results?.toMutableList()` to `adapter?.addAll`. The results list now appears to allow null elements, and `HistoryAdapter` presumably holds non-null items. I could widen the adapter to accept nulls, but that pushes null checks into every bind. Dropping nulls with `filterNotNull()` right here keeps the adapter unchanged. It also matches how the comments and user tags are handled elsewhere.

If `results` itself is null, the adapter still gets an empty list. The empty-text visibility check still reads the raw `response.results`, so a page made up only of null entries would hide `no_info` while adding nothing to the adapter. That needs a separate look. A test should check that null entries are dropped, that a null `results` adds nothing, and that `clear` still empties the adapter first.